The photo editor's tool menu is unreliable. Tapping Rotate should turn the photo a quarter turn each time, and Flip should mirror it. In the text tool's bottom sheet, the style button should open the text styling options, not the pattern panel. Users need these basic edits to work, and the editor should be covered by tests that drive the menu and the text sheet end to end.

The edit menu's click listener reaches the image through `activity.getPhotoView()` for the quarter-turn rotation cycle (90, 180, 270, 360, then back to state 1) and for the flip toggle on `setRotationY`. The editor activity probably exposes the view as a Kotlin property, `photoView`, and the new tests read it that way. So the getter-style call no longer matches, and these branches likely fail to resolve. I will use property access and keep the rotation and flip logic as it is. I could add an explicit `getPhotoView()` method to the activity instead, but in Kotlin that would clash with the property's own getter and duplicate it.

The text sheet's `btnStyle` is wired to `PatternClickListener` with the same arguments as the other handlers (the edit text, the align, size, font, colour and pattern layouts, the pattern grid, the activity and `finalAddText`). The style button should open the styling panel, which is probably what `AddTextClickListener2` handles; I still need to check that it takes the same argument list.

Tests should pin down the following:
- Rotate gives a rotation of 90.
- Flip from the default state gives a rotationY of 180.
- Crop starts `CropImageActivity` with request code 203.
- In the text sheet, the typed text reaches `mMainTextView`.
- The third colour applies 0xFFF44336.
- A seek-bar progress of 20 yields a text size of 50 sp.
- Saving adds one sticker and dismisses the sheet.